The driver account screen still relies on an in-house wrapper layer for injection, fragment results, navigation directions and building the embedded Flutter screen. The rest of the app is moving off that layer, and the driver account view model has a new event and refresh API, so this screen no longer fits. Please port it to the standard AndroidX fragment-result calls, the app-level DI accessor, a cached Flutter engine and the current view model API. Authentication, switching to the space-owner app, bottom-nav visibility and refresh-on-resume must behave exactly as they do today.

Today DriverAccountFragment uses the wrapper layer throughout. It injects through Injector.from(this) in both onAttach and onCreate. It builds its child screen with ScreenFragmentBuilder for Screen.DRIVER_ACCOUNT with a texture transition. It collects viewModel.events and calls viewModel.eventHandled() after each event. During authentication it navigates with an AuthenticateDirections object and uses setResultListener, clearResult and tearDownFragmentResultListener for the REQUEST_AUTHENTICATE round trip. The class is tagged with @ScreenMarker. Those helpers are going away, so each call needs a direct replacement.

Most of the mapping is one-to-one. The AndroidX fragment-ktx extensions replace the wrapper calls: clearFragmentResultListener, setFragmentResultListener, clearFragmentResult and setFragmentResult. I keep the authentication flow the same. It clears any earlier listener first so only one handler answers. It records the current destination id, navigates to the authentication graph by its resource id, and suspends on a CompletableDeferred. It clears the stored result as soon as the listener fires. A bundle without the AUTHENTICATED flag still counts as not authenticated. I could keep a directions-style object instead of navigating to R.id.authentication_graph, but that would just rebuild the helper I am removing. The graph id is what the nav graph already exposes.

The child screen becomes FlutterFragment.withCachedEngine keyed by the driver account engine id, with RenderMode.texture, which keeps the texture rendering the old builder set up. This probably assumes the engine is pre-warmed and cached before the fragment is created. I still need to check where EngineId.DRIVER_ACCOUNT is registered, because a missing cache entry fails at runtime, not at compile time. Injection becomes appComponent.inject(this), the same accessor ManageExtrasFragment and ReportSpaceProblemFragment now use. I keep calling it in both onAttach and onCreate, as today. The class annotation becomes @BottomNavVisible. I should confirm that whatever read @ScreenMarker now reads the new marker, otherwise the bottom nav could change silently.

The view model side follows its renamed API. The event type is DriverAccountEvent. NotFound maps to SwitchToSpaceOwner and still opens SpaceOwnerActivity. Authenticate stays Authenticate. OpenHelp with visible becomes UpdateBottomNavBar with show, and it still forwards the flag under "result_key_show_bottom_nav_bar" on "show_bottom_nav_bar_request". refresh becomes syncAuthState, both in onResume and after a successful authentication. eventHandled becomes clearEvent, and every event is still marked handled, including those the else branch ignores.

The subtle edge is the stream. observeEvents() emits null as the cleared state between events, so the collector must skip nulls rather than dispatch them. Otherwise, after clearEvent the collector would receive null and handleEvents would be called with nothing to handle. Collection still runs under repeatOnLifecycle(STARTED) and restarts on each start. If the stream replays its latest value, an event that is never cleared would re-fire on restart, so clearing after every event still matters.

Tests should cover several behaviours. A result with AUTHENTICATED true leads to syncAuthState. A result with false or no flag does not. A second Authenticate leaves only one active listener. Null emissions never reach handleEvents. UpdateBottomNavBar posts the right key and boolean. SwitchToSpaceOwner starts the space-owner activity. clearEvent is called for every non-null event, including ignored ones. A smoke test that the cached engine id resolves would catch registration mistakes early.